The dial (watch face) management screen no longer builds against the current device model and title bar APIs. It still calls the old device capability check for market support and the old title bar methods for the middle text and the left and right icons. Other device settings screens are being moved to the same current APIs. This screen needs the same move so the project compiles again. Its behaviour must not change: the same pages, the same edit mode icons, and the same "N selected" title.

Today the fragment decides whether to show two pages from deviceModel.isSupportMarket() or isNormeZo. If neither holds, the radio group is hidden and only the own-faces page remains. In edit mode it swaps the left icon to a cancel drawable, shows a selector_choose right icon, and puts a plural "selected" count in the middle of the title bar through setMiddleText. Leaving edit mode restores back_page_icon, hides the right icon and sets the title back to device_clock_dial_management. setMiddleText is called both with a formatted String and with a string resource id. The icon setters take drawable ids.

Those names are probably out of date. Sibling fragments in the same effort move to new names: the capability checks become hasUnlockPhone and hasAuthUnlock, currentDevice() becomes a property, and macAddress becomes mac. So I map each call here to its current equivalent rather than adding a compatibility shim. The market check becomes hasMarket(). The String title becomes setTitle, and the resource-id title becomes setTitleResource. The icons become setLeftIconResource and setRightIconResource. I need to keep the String and int paths apart. One wrong pairing could still compile through an overload but render the id as a number, or fail to resolve. I should confirm the title bar really splits them this way.

The logic itself stays the same. The only3 condition, the count arithmetic, the rightIcon visibility and the selected state, and the meFragment calls keep their form. A check should pin down a few things. The radio group is hidden when the device lacks market support and is not NormeZo. Entering edit mode shows "0 selected" with the cancel and choose icons. Toggling select-all, or picking items one by one, updates the plural count and the right icon's selected state. Leaving edit mode restores the original title and the back icon.